The library screen fragment, and several sibling fragments, run their background loads and view lookups through a set of in-house helper types that are hard to read and unlike anything else Android developers know: custom observable wrappers, a custom disposable holder, a custom view finder and an opaque logging call. Please move this fragment onto the standard RxJava 3 and AndroidX view-binding APIs that the other screens are moving to. The liked, local and offline counts, the playlist list and the ad-banner refresh must keep working as they do now. This keeps the fragments consistent and easier to maintain.

Today the fragment keeps its subscriptions in a `DisposableHolder`. Each count load builds a chain with `ObservableFrom`, calls `subscribeOn(BackpressureMode.DEFAULT)` and `observeOn(SchedulerFactory.mainThread())`, then attaches named `onNext`, `onError` and `onComplete` handlers. The handlers are small consumer objects such as `MusicResultConsumer`, `app.billing.ResultConsumer`, `YoutubeMusicSuccessConsumer` and `app.report.ResultConsumer`, each built with the observer and a case number. The completion handlers are things like `SdkCallbacks.DISPATCH_28` and `ErrorLogger.INSTANCE`. The playlist load uses `CallableFlow` and puts the resulting `Task2` into a fresh `CacheMap`. The manual binding code calls `ViewFinder.findById` for every child. The activity-result callback logs through an unclear `u1414_2` helper built on `StringBuilders`. Sibling fragments such as the search, offline songs and add-songs screens use the same kind of wrappers, and they are being moved to stock libraries alongside this one.

I want each chain rebuilt as `Observable.fromCallable(...)` over the same callable: `ListenNowCallable`, `LocalCacheLoader.instance`, `LikedMusicCallable.LIKED_LIST` and `LocalListCallable.PLAYLISTS`. Each chain then goes through `toFlowable(BackpressureStrategy.BUFFER)`, runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The main thread matters because the observers write into the count views. The two consumers go into a positional `subscribe`. `BUFFER` matches the search fragment's conversion, so the screens stay consistent. The field becomes a `CompositeDisposable` and keeps the same name, so any code that clears or disposes `disposables` should still compile. I still need to check its lifecycle use.

The positional `subscribe` is where I need to be most careful. The old API named each handler, but RxJava's `subscribe(onNext, onError)` relies on order alone. The consumer classes are shared, index-switched helpers, and I have not confirmed what each index does. So I have to check each class and case number to see which one forwards a value and which one reports a failure, and place them to match. This fragment has no third argument for completion, unlike the search fragment, which keeps `MarkerTask.ZERO`. The old completion callbacks probably did nothing important, but I should confirm that before dropping them.

The playlist load never went into the fragment's holder; it went into a throwaway `CacheMap`. I will keep that shape with a throwaway `CompositeDisposable`, because this task is a swap of libraries, not a change in behaviour. Tying that load to the fragment lifecycle would be a separate decision. The view lookups become `ViewBindings.findChildViewById` with the same ids and the same parent for the header children. The labelled-break error reporting through `missingId` and `missingParent` stays as it is. The log call becomes a plain `Log.i("tzh", ...)` with the same "ResultCode = " text. The `EventTracker` import moves to its new package, `analytics`.

Other parts have to change too. The project needs RxJava 3, RxAndroid and the AndroidX viewbinding dependency. The other fragments need the same treatment, and the retired wrapper types should only be deleted once nothing references them. Every `Callable` passed to `fromCallable` must actually implement `java.util.concurrent.Callable`, and every consumer must implement the RxJava `Consumer`. Otherwise none of this compiles, so I need to check those types as well.

A test should cover several things. Each of the three counts should update its view on the main thread after a successful load. A throwing callable should reach the observer's error path and must not crash or show up as a value. The playlist list should fill the adapter or show the empty layout. Disposing `disposables` should stop pending deliveries. A layout that lacks one of the ids should still throw naming the first missing view.